The update dialog shares its layout with another dialog, so it can show the wrong buttons: the other dialog's btn_cancel and btn_ok instead of its own cancel and update. Users could tap buttons that do nothing useful here. It should show only its own buttons, at the layout's intended width.

UpdateVersionDialog inflates dialog_update, which UpdateDialog uses too. That layout holds both sets of buttons: cancel and update for this dialog, btn_cancel and btn_ok for UpdateDialog. Nothing in UpdateVersionDialog chooses between them, so what shows depends on the layout's defaults. In initView I'll set tvCancel and tvUpdate to VISIBLE and btn_cancel and btn_ok to GONE. I'd rather do that than give each dialog its own layout, because this keeps the shared layout as it is and leaves UpdateDialog untouched. For a forced update the cancel button should still read "退出".

In the test's shared open helper I'll loop over the four ids and assert that exactly cancel and update are shown. I'll use isShown, which also catches a hidden parent. After idling, I'll check that the decor view is 280dp wide, within a pixel, so the window isn't stretched or shrunk. The coupon dialog's test gets the same width check. The forced-update test also checks the "退出" label.